The inbox and notification screens branch on notification type ids written as bare numbers such as 230, 233, 4 and 8. That makes the code hard to read and easy to get wrong. These checks should name the notification types instead, with behaviour unchanged.

In this alert adapter, the `when` on `item.typeId` sends 230 to `setupClinicalAlert`, 233 to `setupAlertActionTaken`, and everything else to `setupDefault`. The comment above it explains that 230 and 233 set `warningType` to 3 before the end icon is picked, so the order of this branch matters. The bare numbers say nothing about what the types are. The same numbers repeat across the edit-notification, message, invite and detail screens, so a typo in one place would fail silently. I'm switching these literals to the named entries in `CoreConstants.NotificationType`. 230 becomes ORGANIZATIONAL_ALERT_NOTIFICATION and 233 becomes ACTIONS_TAKEN_NOTIFICATION.

The constants need to be compile-time values. If they aren't, they can't serve as Java `case` labels, and Kotlin `when` matching would need a closer look. I'm also checking that every name maps to the same number it replaces, since the mapping isn't obvious in places, such as 301 for HUDDLE_APPOINTMENT_CREATED. A test should confirm that types 230 and 233 still reach their own setup methods and still get the warning end icon, and that any other type falls through to the default.